The memory warning email misbehaves when the warning threshold is set to 2048 MB or more. The multiplication that turns megabytes into bytes overflows, so the threshold comes out wrong. Large thresholds should work exactly like small ones, with the email sent only when usage really exceeds the configured value.

The timer task reads `MU.getUsed()` as a long number of bytes. It compares that with `MemoryEnv.WARN * 1024 * 1024`, where WARN is in megabytes. The existing comment says the product is computed in the type of WARN, which is probably int. With WARN=512 the result is 536870912, which is fine. With WARN=2048 the product is 2^31, which wraps negative in int. `memory > threshold` is then always true, so the email goes out once per day, since it is gated by `sendemailtime` and `MemoryEnv.RUN`, even when memory is low. WARN=4096 wraps to 0 and has the same effect.

I could widen WARN itself to long in MemoryEnv. That touches every reader of the field, and it probably needs a look at how the field is parsed from configuration. Making one literal `1024L` is enough, because it forces the whole product into long arithmetic and keeps the field as it is. I also update the comment to say this. A test should cover both cases. With WARN=512 the threshold must stay 536870912. With WARN=2048 and usage below 2 GiB, no email should be sent.